The image carousel misbehaves in a few ways. Calling stopPlay for a carousel that never started auto-play, or that is still in the 4-second delay before auto-play begins, crashes. Stopping during that delay also fails to stop anything, because the slide show starts afterwards anyway. Showing a carousel again under an id that is already in use leaves the earlier slide show running next to the new one. A quick tap crashes when no click callback was supplied. Stopping should always be harmless and effective, re-showing should replace the old carousel cleanly, and the click callback should be optional.

Right now the ACTION_UP branch treats anything under 88 ms since ACTION_DOWN as a tap. It then calls thisviewpageLookfunClickinterface.returnclick without checking whether that interface is null. A caller that doesn't care about clicks therefore crashes on the first quick tap. The fix is to add a null check to that condition, so a missing callback just means no click handling. Returning false still lets the pager handle swipes.

stopPlay has two flaws. It fetches the executor stored under "ScheduledExecutorService_SERVER" + id and calls shutdown on it unconditionally. startPlay, however, only creates that executor inside a Runnable posted 4 s later through an anonymous new Handler(). Before then the lookup returns null and shutdown throws. Even if I guard against null, the pending Runnable still fires later and starts the slide show. So the stop is silently lost. I want stopPlay to cancel that pending start. For that, startPlay has to keep its Handler where stopPlay can find it by id. That matches how everything else here is keyed through InitMainApplication's tmp map, so I'll store the handler under "SlideShowStart" + id. stopPlay then calls removeCallbacksAndMessages(null) on it when present, and shuts the executor down only when it exists. I'm not adding an instance field, because the play methods are static and only have the id to go on.

Re-showing under the same id currently just overwrites "SlideShowTask_SLIDE" + id. The old executor keeps running and the old delayed start may still fire. Calling stopPlay(id) before the new SlideShowTask is created covers both the pending and the running cases. That only works because stopPlay now tolerates the nothing-started case. I'll update the comment about per-carousel ids to say that a later carousel replaces and stops the earlier one.

The sibling carousel class has the same three problems and already null-checks the executor. It needs the same handler registration, the same cancellation, the stopPlay(id1) call before re-creating the task, and the same callback guard. Tests should pin down several things: stopPlay on a fresh id doesn't throw; stopPlay within the 4 s window prevents the executor from ever being created; re-showing an id leaves exactly one executor running; and a quick tap with a null callback doesn't crash.